HistoryViewModel, like the other lotto view models, holds its result and error state in the app's own EventChannel type, created through StateFlows.create. The wanted outcome is that these fields become ordinary kotlinx coroutines state flows. Observers should see the same starting values as today: loading for the result, and null for the error. This keeps every view model on one standard state type instead of a project-specific wrapper.

HistoryViewModel declares mutableResult, result, mutableError and error as EventChannel. It builds the mutable ones with StateFlows.create. The result starts at LoadingResult.INSTANCE and the error starts at null. The public result and error fields are the same objects as their mutable counterparts. The hasMore and isRefreshing flags sit beside them, starting true and false. LottoResultViewModel, StatusViewModel, ProfileViewModel, GeneratorViewModel and AuthStateViewModel use the same pattern. So I am moving them all together, not only this one, so that nothing is left mixing the two types. I will declare the fields as MutableStateFlow and build them with StateFlowKt.MutableStateFlow, passing exactly the old initial values. That keeps the comment about starting in loading true.

I keep the public fields as aliases of the mutable ones, as they are now. Narrowing them to a read-only type is a separate change. The fetch methods in this class and the UI collectors probably call EventChannel-specific methods. Those calls still need a look and may need to become value reads and writes on the state flow. If nothing else uses app.lotto.flow afterward, it may be removable. A test should pin down that result.getValue() is LoadingResult.INSTANCE and error.getValue() is null right after construction. It should also check that hasMore is true and isRefreshing is false.